The home screen fragment and several sibling fragments are hard to read and maintain. Magic values are repeated inline: the server's success code "000000", the raw -1 in place of Android's "result OK", and the page size of 10. Local variables have names like `length`, `test`, `temp` and `b` that say nothing about what they hold. A change to the success code or the page size today means hunting down every literal. The values should live in one shared place, the names should be meaningful, and behaviour should stay exactly as it is now.

In HomeFragment the network callback parses the `result` array only when `json.getString("retCode")` equals the literal "000000". `onActivityResult` compares `resultCode` against -1 and relies on a comment to explain that this is `Activity.RESULT_OK`. The scroll handler twice reads `gridMain.getChildAt(0).getTop()` into a local named `length`, which is misleading because it is a top offset and can be negative, hence the `Math.abs`. `getAppSingKey` keeps the MD5 string it posts as the request body in a local called `test`. None of this is wrong at runtime, but each piece makes the intent harder to see.

I'll point the success check at the shared success-code constant, `XConstants.RetCode`, which the other fragments are also moving to. Then a change to the code has one home instead of a scattered set of string literals. I need to confirm its value is exactly "000000". Any difference would quietly stop the home rows from loading. For the result code I'll use `Activity.RESULT_OK` and import `android.app.Activity`, since the framework constant already says what -1 means and the comment can be cut back to the note about 153. I'm leaving the request code 153 as a literal for now. It has to match `gotoSearChView`, and pulling it into a constant would mean touching that call site too. The renames are `firstChildTop` for both scroll locals and `signRequestBody` for the MD5 string. The branch logic stays the same: the `Math.abs` comparison against `constantTopAdPx - constantTopBarPx` and the `== 0` check at position 0 are untouched.

The same pass runs through sibling fragments, and the changes need to line up. Page sizes of 10 become `XConstants.page_size`, so that constant has to be 10 or paging changes. In the quality-goods fragment the `count < 10` check becomes `count < mCurrentPageSize` so the two can't drift apart. Opaque locals such as `b`, `temp`, `str`, `mObj` and `KindsID` get descriptive names. Wherever `XConstants` isn't already imported, the import has to be added. For HomeFragment that still needs a look.

Since nothing should change in behaviour, a test should confirm the following. A response with retCode "000000" still reaches `parseNetData` and any other code leaves the rows alone. `onActivityResult` reacts only to `RESULT_OK` together with request code 153. The title bar alpha is 1 or 0 under the same first-child-top conditions as before. The sign request still posts the same body string.